The view-lookup code in the SDK's list and grid adapters casts every result of findViewById even though the call is generic. This adds noise and triggers redundant-cast warnings. Clean up these lookups so they read plainly and build without warnings, and leave behaviour unchanged.

In YearMonthGridAdapter.getView, when convertView is null I inflate the grid item and fill a GridViewHolder. Its layout and textView fields get explicit (RelativeLayout) and (TextView) casts on findViewById. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. MedicalDataAdapter has the same pattern in its group and child holders and in the dynamically inflated month item. The fix is to drop the casts and let inference do the job. I keep the cast on getTag(), because getTag returns Object.

This works only if the compile SDK provides the generic signature, so that is worth confirming. The runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build with lint, plus a quick look that the grid and list still render and toggle, should be enough.